The hidden-object screen has three problems. Objects given a rotation or other sprite transform are drawn as plain upright rectangles. When several objects are tapped quickly, the level can be marked finished while a found object is still flying to the bar. The screen's textures, batch and shape renderer are never freed when the game moves to the next screen, so every level leaks GPU memory. All three should be fixed.

Right now render draws each alive object with batch.draw on its raw texture, position and size. That ignores any rotation the object's sprite carries, so a turned object shows up unrotated. I will draw through the object's sprite instead. Its position is synced from getX/getY every frame, because the tweens animate those values and not the sprite. A test should add a rotated object, render a frame, and check the vertices the batch receives. The finish check runs in the tween-complete callback and fires as soon as totalFound reaches totalObjects. Found is counted at tap time, though, so the first flight to land closes the level while others are still moving. Once every target has been tapped, any target still alive must be in flight. So after that check I will clear isFinished again if any non-distraction object is still alive.

For cleanup I am adding a dispose override. It frees the four screen images, each object's texture, the batch and sr. The new screen is set inside updateFinished, partway through render, so disposing there would pull the batch out from under the rest of this frame. Instead I check at the very end of render, after manager.update, whether game.getScreen() is still this screen. The object textures probably need a look to confirm they are not shared with anything that outlives the screen.